The generated temporal script class Scriptspecs is full of explicit casts like (Integer) and (Double) around Record.get calls. They clutter the code and produce redundant-cast warnings in the IDE and compiler. The same casts appear in both the Lower and Upper formula helpers. I'd like this file to read cleanly and compile without those warnings, with exactly the same monitoring behaviour: the same parameter extraction, the same atomic comparisons and the same globally intervals.

The two _FORMULA_Lower and _FORMULA_Upper overloads that take a Record unpack three parameters with params.get(index, Class) and forward them to the typed overloads. Each call is wrapped in a cast, (Integer) for the limit and (Double) for delay and final_time. The atomic predicates inside globallyMonitor also cast x.get(0, Double.class) to Double before passing it to domain.computeLessThan. Record.get with a Class argument probably already returns the requested type generically. If so, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and leave the calls otherwise untouched. Unboxing into the int and double parameters still happens implicitly. The argument order is unchanged, so computeLessThan(lower_lim, value) and computeLessThan(value, upper_lim) compare in the same direction as before, and new Interval(delay, final_time) is unchanged. Before I remove anything I want to check Record.get's signature. If it returns Object, the casts are required and removing them breaks compilation. I also want to check that computeLessThan's overloads still resolve the same way with a Double argument and no explicit cast. Because this class looks generated, the script generator probably emits these casts too and may need the same cleanup, or the next regeneration will bring them back.

No behaviour should change, so any test only needs to confirm that the Lower and Upper monitors give the same results on a sample signal, with the same parameter records, as before. A clean build with no redundant-cast warnings is the main signal.